The toast helper in the shared util package is called ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the app should use a helper with a clear name, and no call site should refer to the old one. Toast behaviour, messages and durations must stay exactly as they are.

In SecondHandHomeFragment, onError calls ToastUtils2.showToast(message, 2000) and then adjusts pageNum and the loading tip. onSuccess2 toasts its msg the same way. The same static helper is imported from com.welbevia.ydpt.shared.util in many activities and fragments: the HR screens, the second-hand screens, the shop list, and registration. The only problem is the name, "2", which hints at a second variant and does not describe the class. I'm renaming the class to AppToastUtils and keeping showToast(String, int) exactly as it is, so each call site needs only its import and its call changed.

I rename instead of adding a wrapper, because a wrapper would keep both names alive. Every file that imports the old class has to change together, including some I haven't opened yet. The compiler will catch any that are missed. The arguments stay the same everywhere: 2000 here, and 0, 1000, 2000 or Toast.LENGTH_SHORT elsewhere. A successful build and a quick check that toasts still appear are enough to verify it.